The in-app update checks go straight to Play's update service. On devices without the Play Store, and in Robolectric tests, there is no store to ask. That leaves the emergency update flow, the update splash and the daily update worker unusable and untestable there. They should still get a sensible "no update" answer, and tests should be able to simulate an available update.

In this observer, both update paths call AppUpdateManagerFactory.create(activity) and read appUpdateInfo from it. The splash fragment, its background-check extension and HakiAppUpdateWorker all do the same. Without com.android.vending installed, that factory has no service behind it, so a test cannot drive an update end to end. I route every one of these call sites through a single AppUpdateManagers.create. It returns the real manager when the Play Store package is found. Otherwise it returns the library's own FakeAppUpdateManager, which reports no update until one is set on it.

The fake has to be one instance per application context, cached and synchronized. Otherwise the worker, the splash and a test would each get their own fake, and an update set in one place would not be seen by the others. I reset the instance when the application context changes, since each Robolectric test probably gets a fresh app.

A test should check several things. With no update, the worker posts no notification. After setUpdateAvailable, a notification appears that opens HakiAppUpdateActivity. No second notification comes within the seven-day window. Finally, the update screen ends up showing the immediate flow.